The header's audit status comes back as bare numbers: 1 means the review was rejected and 3 means it is still under review. Code that checks it has to repeat those numbers, and nothing in the room view package records what they mean. I want one named place for these two codes in that package, with their meaning written down, so callers read as intent. The star's broadcast view (camera preview, start button, mic and camera toggles, agreement prompt) also needs to live in its own file. It should keep exactly its current behaviour.

Right now this file in the room view package holds the whole RoomStarVideoView. It inflates room_star_video_view and hands the preview TextureView to a LiveStarManager, which starts the camera preview. The start button either fetches the live agreement through AgreementDialogCallback, when the star's isFinishNotice is false, or hides itself and starts the live. The view also flips the mic and camera state and destroys the manager when it is detached. None of that is wrong. The file is simply where I want the audit status codes to sit, and the view doesn't belong there.

The need is small. The header reports 1 for rejected and 3 for auditing. Without names, any check against those values is a magic number whose meaning someone has to look up. I'll add two top-level constants in this package, AUDIT_STATUS_REJECTED as 1 and AUDIT_STATUS_AUDITING as 3, with the meaning in a comment. I'm not wrapping them in an object or enum class. Plain top-level consts keep call sites short, and they still work as compile-time constants in a `when`. I'm only defining the two codes whose meaning is stated. I won't invent names for other values such as a "passed" code, because I have nothing confirming them.

RoomStarVideoView can't stay next to the constants and also appear in a new file. Two declarations in the same package would clash, so the class moves out whole: the same imports, the same init logic, the same setControllerView, setEnableMic, setEnableCamera and onDetachedFromWindow. Because the package doesn't change, callers probably need no import updates. I'll still search for references to be sure, and check the layout XML if it names the class.

Tests should pin the constant values to 1 and 3, so a later renumbering fails loudly. Any code that branches on audit status should be checked against both named cases. For the moved view, a quick smoke check is enough. It should still show the preview, start only after the agreement when isFinishNotice is false, and toggle mic and camera as before.